The adapters that bind list rows in the service app still wrap every findViewById lookup in an explicit cast, for example (TextView) view.findViewById(...) in JobStatusAdapter's row binding. Static analysis and the IDE flag these as redundant casts, which adds warning noise and makes the binding blocks harder to read. The request is to clean up these lookups across the adapters so that no redundant-cast warnings remain. Each row must still bind the same widgets, of the same types, to the same data. This is a tidy-up with no change in behaviour.

In JobStatusAdapter's getView, after a row is inflated or reused, fifteen widgets are fetched with casts: a set of TextViews (custName, rjcId, phoneNumber, regNo, status, tat, cost and others), the job_card_estimate ImageView, and the btnGatePassExit MaterialButton. The app probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the declared local, and each cast only repeats the declaration. That is why the warnings appear.

The fix is to drop the cast and keep each declared type. I am not switching to view binding or a view-holder here. That would change structure, and this task is meant only to quiet warnings. Dropping the cast changes nothing at runtime. A wrong widget type in the layout still fails when the call returns, as a ClassCastException, the same as it does now. A missing id still yields null and fails later at setText, as it does today. The MaterialButton line needs the same care, since inference targets MaterialButton exactly as the cast did. Nothing in this file needs a new import or loses one. In NavItemAdapter, though, the ImageView and TextView imports become unused once the casts go, so they have to be removed. InwardedVehicleExpandableAdapter, InwardedVehicleExpandableAdapter2 and OpenBookingAdapter get the same treatment. Other adapters probably follow the same pattern, and I still need to check them.

Testing needs no new logic. A build with lint or IDE inspections should show the redundant-cast warnings gone. A quick check on a device that the job status list renders its rows, including the gate pass exit button and the estimate icon, confirms that each field still binds to the right widget.